The main-activity tests today only check that the app opens with its tabs and that the first fetch fills the forecast repository. Nothing covers what the user actually sees on the Now tab: the Kp line and the aurora probability for a saved or device location. Nothing covers the gallery/clouds tab swap for locations in the aurora zone, or the dialog shown when the app is opened from a notification, including that it is suppressed below 9%. I want tests for these behaviours so regressions in location handling, probability display and notification launches are caught.

The existing test launches the main activity through the shared test app helper and checks a few things. There are four tabs after tours are turned off, fourteen daily Kp values and non-null best locations. The current Kp matches the stub server. It also waits for the title view to start with "Kp index ". That last wait is loose: it proves a Kp line appears but not that it matches the repository value, and it says nothing about the subtitle, probability or the location it was computed for. The request-log assertion sits at the end, after the pause/resume, which reads oddly, so I move it up beside the other first-fetch checks.

I add a small helper that waits until the repository reports a non-negative probability and the subtitle contains that number followed by a percent sign. Several new tests need "the Now tab has finished rendering", and keying on the subtitle text avoids racing the asynchronous fetch.

For a saved location I build a location object for Tromsø, save it through the country code provider and launch. Then I check the title exactly against a locale-formatted "Kp index %.2f" of the repository's Kp. I also check that the subtitle names Tromsø. The probability should be within 2 of what the stub server computes for that latitude and Kp. I allow that tolerance because rounding in the app and in the stub may differ. For the device location I place the device in Fairbanks and confirm both the provider's current location and the device location latitude. The subtitle wording probably varies, so I accept either "Northern Lights" or "your location" and include the text in the failure message.

The tab swap needs a device in the zone, Reykjavik. I wait until tab index 2 is the activity's clouds tab, reading the private field through the test helper, with five tabs in total. Then I save Oslo, pause and resume, and wait for the gallery tab to return at index 2, still with five tabs. Comparing identity with the activity's own tab fields is stricter than matching labels, though it couples the test to those field names. I accept that.

For notification launches I build the activity with an intent carrying WAS_NOTIFIED, after granting consent, at Tromsø where probability should be high. I wait for the latest alert dialog and assert that it is showing. Its title should be the notifications title string and its message should contain a percent. For the negative case I choose a latitude from the stub's current Kp, 63 minus twice the Kp, so the probability lands below the threshold whatever Kp the stub returns at run time. After the probability renders I assert that it is under 9 and that no alert dialog exists. That pins the "only from nine percent" boundary from the low side.

These tests depend on helpers I assume the test app offers or will need: deviceAt, giveConsent, app, get and waitFor. The stub server also needs a probability function mirroring the app's model. I should confirm those exist before relying on them. I also need to confirm that the latest-dialog state does not leak between tests, since the negative dialog test asserts null and depends on a clean start.